Killing blazes currently awards the enderman slayer advancements instead of blaze ones. `handleBlazeDeath` keeps its own count in `blazesKilled` and checks the same tiers (5, 10, 25, 50, 100, 250, 500, 1000). At each tier, though, it grants the matching "slayer/enderman/..." advancement. So a player who only fights blazes unlocks enderman achievements, and the blaze slayer advancements can never be earned. Blaze kills should grant the blaze slayer advancements at the same thresholds, and the method's comment should describe what the method actually does.

Today `handleBlazeDeath` creates the per-player table if needed and increments the count stored in `blazesKilled`, keyed by the player's UUID from `func_110124_au()`. It then runs a chain of independent `>=` checks at 5, 10, 25, 50, 100, 250, 500 and 1000. Each check that passes calls `main.applyToAdvancement` with a `ResourceLocation` under the "advancementextreme" namespace, and every one of those paths points at "slayer/enderman/<n>enderman". A comment even states that the strings are shared with `handleEndermanDeath` on purpose. The counting is right, but the rewards are wrong.

The cause is in the advancement paths: every tier in the blaze handler still names the matching enderman path. Blaze kills therefore feed the enderman advancement tree. This is compounded by the fact that the enderman tiers are granted from two counters. A player could earn "10enderman" from ten blaze kills and no enderman kills at all.

The fix is to point each tier at the blaze equivalent: "slayer/blaze/5blaze", "slayer/blaze/10blaze", and so on up to "slayer/blaze/1000blaze". This follows the naming pattern the enderman paths already use. I'll remove the misleading comment that says both handlers share advancements, and reword the doc comment to say the same counting and tier rule applies, under the slayer/blaze paths. I considered moving the tiers into a shared helper that takes a mob prefix. That would prevent this class of bug in the future, but it's a wider refactor across the other handlers in this class. For now I'm keeping the change to the string literals, so the counting logic, the thresholds and the call shape stay exactly as they are.

Edge cases: the thresholds remain cumulative `>=` checks, so a player far past a tier gets every lower tier re-applied on each kill. That matches current behaviour and presumably relies on `applyToAdvancement` being idempotent, which is worth confirming there. Players who already received enderman advancements through blaze kills will keep them. This change only stops new wrong grants and doesn't revoke anything.

Something else has to be true for this to work: advancement JSON files must exist for every "slayer/blaze/<n>blaze" path in the advancementextreme data. If `func_192778_a` returns null for a missing id, `applyToAdvancement` may fail or do nothing. I still need to check the resources folder to confirm the files exist and the names match exactly, including the 1000 tier. I should also look at how `handleEndermanDeath` and any other slayer handlers name their paths, to make sure the blaze naming is consistent.

A test should kill blazes for a fresh player and check that reaching five kills grants "slayer/blaze/5blaze" and no enderman advancement. It should also check that crossing each later threshold grants the matching blaze tier and no higher one. A second case should confirm that enderman kills still grant only enderman advancements, so the two counters and trees stay independent.